In the theme manager, deleting one activity works, but deleting a second one afterwards leaves it on screen after the server confirms, and the list goes out of step with the server. Each confirmed deletion should remove the activity that was actually deleted.

The delete listener is probably built only the first time a delete is requested and then reused. That listener calls theme.removeActivity(activity) when rspCd is 0. The activity it uses is the one captured in that first call. On the second delete the server removes the new activity, but the local theme tries to remove the first one again, which is already gone. The adapter is notified, but the count does not change. Rename already avoids this by keeping the target in the renamingActivity field.

I will do the same here. I will add a deletingActivity field and set it just before deleteRequest.deleteActivity(activity.getId()). The callback will then remove deletingActivity instead of the captured value. Building a new request and listener on every call would also work, but it breaks from how this fragment handles rename. The catch is that the callback acts on the most recent call, so I will say that in the comment. The existing test should rename two activities, then delete both one after the other, waiting for the count to reach 1 and then 0.